The news list adapter is hard to read and easy to misuse. The field holding the list of base request URLs is called `context`, the real Android `Context` is called `context2`, and the news items sit in `items2`. The constructor's parameters and several locals also have throwaway names, and one local inside the response callback has the same name as the outer method's URL parameter. I want every field, parameter and local to say what it holds, so the next person does not mix up the URL list with the Android context. The adapter's behaviour must stay exactly the same.

Today the adapter keeps three public fields: `items2`, the list of `NewsItem`; `context`, which is a `List<String>` of base URLs; and `context2`, the actual Android `Context`. The constructor receives `(Context context, List<NewsItem> list, List<String> list2)` and assigns `this.context = list2`. It reads like a mistake even though it is what the rest of the class expects. In `onBindViewHolder`, `this.context.get(i)` is therefore a URL string, not a context. In `openItem`, `context2` is the context used to build intents and start activities. The doc comments repeat the confusion by talking about `list`, `list2` and `items2`.

The problem is naming, not logic. A reader who sees `this.context.get(i).replace(...)` has to trace back through the constructor to learn that it is a URL list. Anyone adding code who reaches for `context` to start an activity gets a type error at best and a muddle at worst. There is also shadowing in `openItem`: the method parameter is `str`, and inside the anonymous listener's `onResponse` a new local `String str` holds the web URL. That compiles because it lives in an anonymous class, but it hides which URL is which.

I am going to rename and change nothing else. The fields become `items`, `baseUrls` and `context`, with the `Context` taking the name `context`. The constructor parameters are renamed to match the fields they fill. `openItem`'s parameter becomes `url`. Inside the listener, the web-page URL becomes `webUrl`, the extracted PDF link `pdfUrl`, and the formatted date `dateString`. The callback parameters become `response` and `anError`. In `onBindViewHolder` the built request URL becomes `requestUrl`. In `ItemHolder`, the unused local `view2` becomes `subTitle`; it stays unused, and I leave that alone. I will update the doc comments to use the new names so they still describe the index-alignment rule between `items` and `baseUrls`.

I considered a further step: making the fields private, or restructuring so the base URL lives on `NewsItem`, which would remove the alignment requirement entirely. But the fields are public, and other code may read or write them. Renaming them is already a visible change, and I still need to search the project for any outside access to `items2`, `context` or `context2` and update it. Restructuring the data would widen that further, so I keep this to renames. I also leave the bind-time capture of `requestUrl` and `i` in the click lambda unchanged. Whether a stale position can be used on click is worth its own look, not something to fold into a rename.

The main risk is swapping a reference during the rename, because `context` currently means the URL list and will afterwards mean the Android context. I need to check each former use of `context` became `baseUrls`, and each former use of `context2` became `context`. Otherwise `new Intent(context, ...)` or `baseUrls.get(i)` would fail to compile or point at the wrong thing. The compiler catches most of it, since `List<String>` and `Context` are not interchangeable, but the constructor assignment order deserves a careful read. The encoded string lookups stay exactly as they are.

For tests, I want to pin down that construction still routes the arguments correctly. `getItemCount` should equal the size of the items list passed in. Binding a position should build its request from the base URL at that same index. A click should start an activity using the passed-in context. If there are existing adapter tests, they should pass unchanged apart from any direct field references.